In the EnemyJA4 enemy class, the player-range helper is called `isPlayerInRange2`. The name says nothing about what the method checks or how it differs from the other range checks beside it, such as `isPlayerInFacingRange` and the cone-zone checks. I want it renamed to something that says it is the box-shaped, non-directional check, with every call site and reference comment updated. Behaviour must not change.

The range logic in `canAttackPlayer` picks between several checks. When `useConeRange` is set, it asks `attackRangeZone` or `shootRangeZone`. For facing-based cases it calls `isPlayerInFacingRange`. Otherwise it falls back to `isPlayerInRange2`. That method first refuses to report the player in range while the enemy is unpainted and overlaps `PolygonMap.paintRect`. Its name is a numbered variant that hides all this, which makes the branches in `canAttackPlayer` hard to read. It is probably the rectangular check, the counterpart to the facing and cone versions, so `isPlayerInBoxRange` fits. I am only renaming. The method body, its early-return on `isPainted`, and the conditions around each call stay exactly as they are.

Three things need updating together. The declaration. The two call sites, in the deviation-0 fallback and the deviation-2 fallback that also excludes charge and attack range. The comment in the draw path, where `isPainted` is set to true and which names the method as the reader of that flag. The method is public, so I still need to search the project for other callers or subclasses overriding `isPlayerInRange2`. Any I miss would either fail to compile or silently stop overriding. There is nothing new to test. Existing behaviour around range checks and the pre-paint suppression should stay identical, and a build confirming no stale references is the main check.